The temp_info DAO is written against names that do not match the greenDAO API the project builds with: single-letter types such as `s9.c`, `v9.e` and `u9.a_2`, and overrides named `d`, `e`, `o`, `H`, `I`, `O`, `J` and `y`. It cannot be read with greenDAO's documentation at hand and may not even compile against the library. It should use greenDAO's standard types, overrides and query calls, and the entity's named accessors, with the same table layout, binding order and query behaviour. It should also line up with the sibling DAOs that are being brought onto the same API.

Today `TempInfoDao` extends `AbstractDao<TempInfo, Long>`, but everything around that is written in names whose meaning is unclear. The constructor takes `u9.a_2`, `createTable`/`dropTable` take `s9.a_2` and call `db.d(...)`, and the statement overload takes `c` and calls `e()` and `c(i, v)`. The entity is reached through `c()`, `b()`, `d()` and so on. The cached record query is a `v9.e` built from a `v9.f` via `G()`, `q`, `a(null)`, `c()`, `f()`, `h` and `g()`. None of this can be checked against greenDAO's `AbstractDao` contract. If the library on the classpath is the real greenDAO, these overrides probably do not override anything at all. That is the core need: the DAO has to speak the library's actual vocabulary.

I mean to use greenDAO's public names throughout rather than keep a local alias layer or adapter. The file already imports `org.greenrobot.greendao.AbstractDao` and `Property`, and the sibling DAOs (`SportDetailsDao`, `TempRecordDao`, `UnitSettingDao`) are moving to the same imports. Those are `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`, with `execSQL`, `bindValues`, `attachEntity` and so on. Matching them keeps all the generated-style DAOs uniform, and it is how greenDAO's own generator shapes these classes.

The method mapping has to follow positions, not guesses. The CREATE TABLE comments give the order as 0 id, 1 device_id, 2 record_id, and so on. `readEntity(Cursor, TempInfo, int)` sets offsets 1 through 5 in the same order as `bindValues` binds indices 2 through 6. So `b()`, `d()`, `f()`, `a()` and `e()` become `getDeviceId`, `getRecordId`, `getTime`, `getBodyTemp` and `getSkinTemp`, and the setters `h`, `j`, `l`, `g` and `k` become the matching `set…` calls. `c()`/`i()` are the id pair. The overrides become `getKey`, `readEntity` (both forms), `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. I also need `hasKey`, which greenDAO's `AbstractDao` probably declares abstract and which the current code does not supply. It returns `entity.getId() != null`. The `TempInfo` entity class still needs a look to confirm it exposes exactly these getter and setter names, since other files change as well.

The edge cases should keep behaving as they do now. With a null id, `clearBindings` leaves parameter 1 NULL so AUTOINCREMENT assigns the key, and `updateKeyAfterInsert` then writes the row id back. `readKey` keeps returning null for a NULL column rather than 0. In `listByRecordId` only the shared query's construction happens under `synchronized (this)`. The `eq(null)` placeholder is replaced on each call through `setParameter(0, recordId)` on the `forCurrentThread()` copy, so concurrent callers never share bound state. The comment that names the per-thread call should name it by its real method too.

Beyond this file, `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable`, so they need to pass `DaoConfig` and `Database`. Callers of `listByRecordId` keep the same signature. Any code still calling the old short entity methods on `TempInfo` would need a look as well.

A test should pin down a few things against an in-memory database. Inserting a `TempInfo` with a null id assigns and writes back a key, and `hasKey` flips from false to true. A round trip preserves deviceId, recordId, time, bodyTemp and skinTemp in their proper columns, which guards the index mapping. `listByRecordId` returns only rows for the given record, and it does so on repeated calls with different ids, which exercises the cached query and its parameter rebinding.